The deposit screen's presenter no longer builds. The analytics logger, the feature-flag gateway, the user interactor and the deposit stream helpers have all been renamed, but the presenter still calls their old names. The eligibility observer it uses for deposits has been replaced by the deposit flow class. The fragment and the eligibility consumers have already moved to the current names. The presenter should build against these APIs again and behave exactly as it does now, because the deposit screen cannot ship until it does.

Today the presenter depends on an `EventStream` type from `app.streams`. It logs through `analyticsEventLogger.logEvent` and reads the Transaks flag through `featureFlags.observeFlag`. It combines streams with `DepositStreamFunctions.combineState` and filters screen events with `DepositStreamFunctions.eventFilter`. It refreshes the user with `refreshUser()`, and it subscribes a `DepositEligibilityConsumer` when a deposit starts. Its collaborators have moved on. The fragment already calls `stateSubject.updateState` and `analyticsEventLogger.trackPayload`, and the ineligible branches now live in `DepositFlow` and `EligibilityConsumer`. The presenter is what still holds the old names.

Most of the fix is renaming. Logging becomes `trackPayload`. The flag read becomes `featureFlagLib.observeBooleanFeatureFlag`, with the same key, the same `false` default and the same `FeatureFlagProductKey.SERVICES_STATUS`. The combiner and filter come from `DepositFunctions`, the user refresh is `refresh()`, and the deposit observer is `DepositFlow`. For `EventStream` I will import RxJava's `Observable` under that alias instead of rewriting every reference, which keeps the rest of the file unchanged. Reaching `featureFlagLib` only works if `FeatureFlagGateway` is public and exposes it as a `val`, so that class changes too. `DepositFlow` now calls `DepositPresenter.startPaymentIqFlow`, so the presenter probably needs that entry point in a form that call can reach; I still need to check that.

In `selectTransferType`, `updateState` expects a `(DepositState) -> DepositState`. `StateUpdater(type, 0)` probably does not infer as that function type, so I cast it explicitly. It is an unchecked cast, so it is worth confirming that `StateUpdater` really does reduce a `DepositState`. If it does not, the unchecked cast still succeeds and a `ClassCastException` comes only at runtime, when the reducer is invoked, rather than as a compile error.

The order must not change. `refresh()` still runs only after the user, state and screen-event streams are subscribed, so a user it produces is not missed. Equal combined states must still be dropped by `StateEquality.comparer`. `DepositIntent` must still be logged once, from `init`. A test should pin down these points. Constructing the presenter tracks one `DepositIntent`. Calling `deposit` with 50 tracks a `DepositAttempt` whose amount is "50.0". The refresh happens after subscription, so its result reaches the view. Selecting a transfer type rebinds the items. With no flag value supplied, Transaks is treated as off.